The user row adapter delegate is awkward to use. Every caller must pass an item type, even for the common mentions case. The tap handler can be set only through a method that takes a non-null callback, so callers cannot read it or clear it. Creating and rewiring the delegate should be simpler.

Today `UserAdapterDelegate` takes a mandatory `itemType` and keeps `selectAction` private. The only way to change it is `setListener`, which takes a non-null function. A caller that wants to clear the tap action, or check whether one is set, has no way to do so. Callers building a plain mentions list still have to spell out `UserListAdapter.ItemType.MENTIONS`.

I'll give `itemType` a default of `MENTIONS`. Callers that need another type, like the new reactions screen with `USERS`, still pass it explicitly. I'll also expose a nullable `listener` property that reads and writes `selectAction`. I'm keeping `setListener`, because existing callers probably use it. That creates a problem: the property's setter would compile to the same JVM signature as `setListener(Function1)`. To avoid the clash, I'll rename the setter with `@JvmName("setListenerOrNull")`. Both paths then share one backing field, so a value set through one is visible through the other.

Tests should pin down a few things. Setting the property and then calling `setListener` leaves the last value in place. Setting it to null means a tap does nothing. A delegate built without arguments uses `MENTIONS`.